The device-binding screen still calls the cloud API through its older method names for adding a room, loading a home's rooms, creating a device and assigning a device to a room. It needs to follow the API's current naming, which sibling screens are moving to as well, so the project builds consistently. Loading the room list also turns the stored home id into an integer first, so a non-numeric id crashes the screen. The home id should go to the server as the string it already is. The screen's visible behaviour should otherwise stay the same.

Right now `DevicesBindActivity` calls four `CloudApi.getInstance()` operations under their older names. `addRoom` sends the home id, room name and an empty string. `loadRoomList` calls `getRoomList` with `Integer.parseInt(homeId)`. The binding flow calls `addDevice` with its long list of ids, serials and the auth key. Rebinding calls `bindDeviceToRoom` with the room id, device id and name. The other screens that use the API, such as the family room editor, the family member screen and `ConnectActivity`, are being moved onto the reorganised names. So this screen has to move with them, or it will fall out of step with `CloudApi`.

I am keeping this to a rename at each call site. `updateHomeRoom`, `createDevice` and `updateRoomDevice` take the same arguments in the same order as before. Every response callback still goes through `dispatchResult`, with the same loading, toast and navigation handling. The only place the signature really changes is the room-list fetch. `getHomeRooms` takes the home id as a string, so the `parseInt` goes away, and so does the comment warning that a non-decimal id throws `NumberFormatException`. The note that `registerHomeKeyReceiver` only calls this after an emptiness check stays. Even without parsing, an empty id would still be a bad request, so that guard is still needed. `addRoom` already sends `String.valueOf(homeId)`, so it needs no conversion.

A test should pin down a few things. `loadRoomList` must not throw when given a non-numeric or large id, and it must pass that string through unchanged. A successful room add should still reload the room list. Device creation and rebinding on success should still open `HomeActivity` on the device list. The rebind path should also finish the screen, and failures should still show the status message. I should also check whether any other code path in this file still refers to the old method names.